Commands sent to the managed host are rejected with "reply to another command" when the reply's header bytes don't echo the request's. This probably hits the newer controller commands, such as patrol read, pinned cache and security keys. Any reply that arrives in full should be accepted, with its status and data passed back to the caller.

Today the server object writes the packet's length and bytes, then reads a reply of the same length into a separate array. It compares bytes 4 and 5 of that reply with the request and throws VivaldiFrameworkProtocolErrorException if either differs. Only after that does it copy the reply over the caller's buffer and return the int at its start as the status. The check assumes the host always echoes those two header bytes, which is probably true for the original list-controllers and partition reads but not something to rely on for every command. The class and method comments describe a protocol with only command type 0 and opcodes 0 and 1, so they are stale too and should go.

I could loosen the check per command, but I have no reliable rule for which bytes the host echoes. So I'll read the reply straight into the caller's buffer with readFully and drop the comparison. Reply length stays equal to the request length. A short or closed stream still raises an exception from readFully, and the adapter's send turns any exception into VKOperationFailedException(4096). A test should check that a reply with different bytes 4 and 5 still returns its status and data, and that a truncated reply still fails.